Selection dialog builders still expect their button callbacks to yield the old server function result type. The rest of the dialog layer, including the presenter's action callback, now works in terms of the UI action type. Callers therefore cannot pass the new action suppliers to addSecondaryOption, addSecondaryAction or setPrimaryAction without adapting them. These builder methods should accept action suppliers so that dialogs can be built consistently with the migrated code.

Today the generic SelectionDialogRequest builder has three entry points for attaching buttons. addSecondaryOption gives a SECONDARY-styled button, and addSecondaryAction gives a PRIMARY-styled one, though both append to the same actions list. setPrimaryAction replaces any earlier primary binding. All three take a Supplier of ServerFunctionResult and wrap it, with a DialogButton, in an ActionBinding. The surrounding code is moving to app.ui.base.Action. DialogPresenter's callback is typed on Action, and CustomSelectionDialogRequest's serverFunction now returns Action. That leaves this base builder as the odd one out.

The fix is a type swap only. Each parameter becomes Supplier<Action>, and the import changes from app.server.ServerFunctionResult to app.ui.base.Action. I could add overloads that keep the old type, but that would leave two parallel callback types in the builder and mask callers that still need migrating. A clean swap makes the compiler flag every one of them. The button styles, the append order, and the last-call-wins behaviour of setPrimaryAction stay exactly as they are.

What else needs a look: ActionBinding's constructor must accept a Supplier of Action. If it is still typed on the old result, it has to change in step. Every caller of these three methods needs its lambdas updated. A test should build a dialog with two secondary entries and two setPrimaryAction calls. It should check that the actions keep their call order, that each button gets the expected style, that only the last primary action remains, and that each binding's supplier returns the given Action.